The message content classes call a string check whose name, `TextUtils.g`, tells the reader nothing. LinkCardMessage uses it twice: once when parsing its JSON payload and once when deciding whether to write `extra`. Readers should be able to see at the call site that these are null-or-empty checks.

LinkCardMessage guards two places with `TextUtils.g`. The first decodes the byte payload into `jsonStr` and only builds a `JSONObject` when that string is non-empty. The second, in encode, writes `extra` only when it is non-empty. The file's own comment already says an empty or null extra is left out of the payload, so the helper's job is a null-or-empty test. Nothing in its name says that. Sibling classes have the same problem: RichTextMsg and MatchVoiceCallStateMsg use `g`, and MatchVoiceCallStateMsg also uses `h`. I'm switching every one of these call sites to the descriptively named `TextUtils.isNullOrEmpty`, together with the related renames elsewhere such as `isLoggedIn`, `getUserId` and `getString4`.

The intent is a pure rename, so behaviour must not move. I still need to confirm that `isNullOrEmpty` treats null and "" exactly as `g` did, and check how it handles whitespace-only strings. A test should check two things. A null or empty `extra` must leave the `extra` key out of the encoded JSON. Empty bytes must skip parsing without throwing.